The chat screen cannot send the visitor's files or handle some bot cards because the message model does not support what it needs. It builds a file's extras and its attachment by passing values in a fixed order, and it reads a bot's "pending" status, the chat id and a card's attachment from the message meta. None of this exists in the model today. The model should accept these forms and parse these meta fields from the server's JSON, without breaking existing callers.

Today the file extras class can only be built through its primary constructor, which ends with isTriggerChatInvite and contentType. Attachment has named, defaulted parameters (content, size, fileName, url, dimensions, type and others). Meta has no field for status, chat_id or attachment. The chat screen code builds extras from a path, name, size, duration in ms, duration text and an AttachmentCategory. It builds an attachment from a mime type, size, name, path, Dimension and content type. It also expects those three meta values, so it does not line up with the model.

For the extras, I'm adding a six-argument secondary constructor that passes null for the last two primary parameters. For Attachment, a secondary constructor maps each value onto its named counterpart, so the order does not depend on how the primary parameters are laid out. One parameter is called `fun` in backticks; the reason for that name is unclear, but the mapping to fileName is what matters. The primary constructors stay as they are, so existing call sites and copy/componentN keep working.

The three meta values go in Meta's body as nullable vals with @SerializedName, not into the constructor. That keeps every existing Meta construction and destructuring intact. The trade-off is that they are left out of equals, hashCode, toString and copy, which I accept for values that only come from the server. Because Gson may create Meta without running initializers, these fields stay null unless the JSON provides them. Tests should check that the extras constructor leaves isTriggerChatInvite and contentType null, that each Attachment argument lands in the right field, and that Gson fills status "pending", chat_id and attachment from meta JSON.